The single-message presenter's request method has parameter names (user_id, token, header, item_id) that don't describe what the API actually receives. That makes call sites easy to get wrong. Callers and maintainers want names that say which value goes where: the API token, the user uuid, the message title uuid and the device OS.

Get_Messages_single in Message_SinglePresenter shows the wait state and forwards its four arguments, in order, to retrofitApiInterface.get_MessageSingle, plus a trailing 36. The names are misleading. "header" and "item_id" don't tell a caller that the third value is a message title uuid and the fourth an int device OS. "user_id" and "token" don't make it clear which is the API token and which is the uuid. Someone passing arguments by guessing from these names could swap them with no compile error, since the first three are all Strings.

I'm only renaming the parameters to api_token, uuid, messageTitle_uuid and device_os. Order, types and forwarding to get_MessageSingle stay the same, so every existing caller keeps compiling and sends the same values. I'm not reordering or retyping anything. That would be a riskier contract change and would need checking against the Retrofit interface's declared fields, which I should still look at to confirm the new names match its parameters. The constant 36 and the wait-state handling stay untouched. A test would only need to check that each argument reaches get_MessageSingle in its position, with 36 last.